When someone logs out from the store profile and a different account logs in on the same device, the new account is still shown the previous store's info and picture. This is visible when the new account's store has no picture, because the old one stays on screen. After any logout, whether a full exit or a plain one, nothing of the first account's store should carry over to the next user.

The logout path in MApplication treats the two kinds of logout differently. A full exit sets the login flag to null and drops the contact cache. A plain logout stores "false" and keeps the cached contacts. Neither branch seems to reset the simple merchant info or the avatar bitmap, so both live on in the application singleton. The next login probably only overwrites them when the new store actually has a picture. I'll clear both with setSimpleMerchantInfo(null) and setAvatarBitmap(null) before the exit check, so both logout kinds reset them. Clearing them in the login path instead would leave stale data visible between sessions.

The existing test exitOnStoreProfileLogsOut needs to pin this down. It first has to wait until the store's avatar has loaded, otherwise the stale state is never there to begin with. Then, instead of logging the technician back in, it logs in as "lina", an account whose store has no picture. It checks that the user is "2" and that the chat-login flag is "true". It waits until the merchant info is fetched and then asserts that the avatar bitmap is null.